Clean up the XML generator's `WriteXmlStr` method. Right now it has a stray double semicolon after the serializer is created and a one-use local variable holding the "robust" subtype. The generated XML should stay exactly the same, and the code should be easier to read.

In `WriteXmlStr`, a local `String Type = "robust"` is declared once and read only when the `Subtype` attribute is written on the `Sensor` tag. Its capitalised name looks like a type name rather than a variable, which is confusing. The line that gets the serializer from `Xml.newSerializer()` also ends in `;;`. That is a harmless empty statement, but it is noise. Neither affects the output. They are just tidiness problems in a method that builds a fixed configuration document.

I'm going to inline the literal "robust" straight into the `Subtype` attribute call and drop the variable. I'm not renaming it to a proper lowercase name, because nothing else in the method uses it and the neighbouring attributes, like `FeatureBasedSensorSource`, are already inline literals. Inlining keeps the style consistent. I'll also remove the extra semicolon. A test should check that the generated string still has `Subtype="robust"` on the `Sensor` element and is otherwise unchanged.